The battery widget's charging indicator is computed by comparing the stored battery status against a USB plug-type constant, which mixes two different kinds of value. It should reflect whether the battery is actually reported as charging, with a clear default when no status is available.

Right now BatteryInfo stores EXTRA_STATUS under KEY_CHARGING, using a bare 1 as the default. The widget reads KEY_CHARGING, again defaulting to 1, and sets ischarging only when the value equals BatteryManager.BATTERY_PLUGGED_USB. That constant belongs to the EXTRA_PLUGGED family, which is already stored separately under KEY_STATUS. So the charging check compares a status code against a plug-type code. Whether it gives the right answer depends on how the two families happen to line up numerically, and the comment ("only when the stored value equals BATTERY_PLUGGED_USB") describes that mismatch without questioning it.

I'll keep KEY_CHARGING as the status field and compare it with BATTERY_STATUS_CHARGING. I'm not switching the check to the plug value, because being plugged in is not the same as charging: a full battery on a charger should not count as charging. Both the writer and the reader need to use BATTERY_STATUS_UNKNOWN as the default so that a missing status reads as not charging. The comment needs updating too. A test should check that a stored status of CHARGING yields true, and that FULL, DISCHARGING, NOT_CHARGING, UNKNOWN, or an absent key yield false.